On the "add songs to playlist" screen, the back button is looked up as a required image view. A layout that lacks that view, or that uses another widget type for it, crashes the screen instead of simply having no back action.

The select-all control also needs a reliable way to know whether every song in the current search result is already checked. Only then can it show the right state and toggle the right way. An empty result must not count as "all checked".

Search typing on this screen should be handled the same way as on the main search screen, so filtering behaves consistently across the app.

Right now the binding holds the back button as a non-null ImageView named bottomNavigation, which is misleading, and it fails hard if the view is missing or is not an ImageView. I'm turning it into a nullable plain View called backButton and wiring it with a safe call, like the other optional views in the binding. The search field currently uses a doAfterTextChanged lambda that stores the text in keyword, sets songSelectAdapter.query and calls notifyDataSetChanged. Click handling here already goes through small indexed dispatchers such as AddSongsClickListener(this, n), and SearchFragment is moving to the shared MultiTextWatcher with index 1. So I'm registering MultiTextWatcher(this, 2) for this fragment as well. I still need to confirm that index 2 does exactly what the lambda did: update keyword, push it into the adapter's query and refresh. Otherwise filtering silently stops working.

For select-all I'm adding a computed isChecked. It filters songs by title, lowercased, containing the lowercased keyword, and returns true only when that shown list is non-empty and every entry has isSelected set. Computing it on each read avoids a cached flag drifting out of sync with individual toggles or keyword changes. The non-empty guard keeps a search with no matches from reading as fully checked. The filter should probably match however the adapter filters by query. If the adapter matches on other fields or compares case differently, the select-all state will disagree with what the user sees, so that needs a look. lowercase() uses the root locale, which I accept for now.

A test should check these cases. With an empty keyword and all songs selected, isChecked is true. With one shown song unselected, it is false. With a keyword that matches nothing, it is false. Matching ignores case. Typing in the search field still updates keyword and the list. The screen opens without crashing when the back view is absent.